The home screen offers no direct way to open Settings, so users cannot get to their account details from there. Once they do reach the account view, the expiry shows whatever the panel sent, which is raw epoch seconds that mean nothing to a person. Settings should open from home, the account should show the expiry as a readable calendar date, and closing it should lead back to home.

Right now the home top bar has icon buttons for the account menu and for exit, but none for settings. On login, the account's expiryDate is copied straight from info.exp_date, and the panel sends that as epoch seconds, so the account screen shows a long number. I'll add a settings icon to HomeTopBar. That means passing the existing navigate callback through from homeScreenContent and dispatching through HomeActionLambda; which route slot 4 maps to still needs a look. The icon's content description comes from AppLanguageManager.t("settings"). On login I'll turn exp_date into yyyy-MM-dd when it parses as a Long, multiplying by 1000 for the Date, and fall back to the raw string or the pending value otherwise. Doing the conversion once at login keeps every screen consistent and avoids formatting in each view.

The instrumented test should dismiss the opening "Faster channel switching" screen, log in, tap the content description "Settings", and open "Account". It should then wait for "Expires" and assert that some node's text fully matches a \d{4}-\d{2}-\d{2} date. Finally it should tap "Close" and check that back returns to "LIVE TV". The test depends on the English label resolving to "Settings".